Several composables in the settings, pro and locations screens declare their one-argument callbacks, and cast the remembered blocks they hand to the Compose toolkit, as our own `ClickHandler` type. The toolkit calls behind these spots (semantics, layer scaling, toggleable areas, canvas drawing, lazy lists, search fields, option selectors) take the standard Kotlin single-argument function type. These screens should work directly with that standard callback type, and their public composables should accept it. That way each callback reaches the toolkit as the type it expects and callers can pass ordinary lambdas.

Today `ComposeUiHelpers` creates small remembered objects such as `LayerScaleLambda`, `HeaderSemanticsLambda`, `SemanticsDescriptionLambda`, `SwitchToggleLambda`, `StateSetterLambda` and `IndexCallbackLambda`. It stores each one through `composer.updateRememberedValue` and then casts it to `ClickHandler` before passing it on. Some of the receivers are toolkit entry points: `SemanticsModifiers.semantics`, the scaling call in `androidx.compose.ui.graphics.a` and the toggleable call in `androidx.compose.foundation.selection.b`, whose short names are unclear. Others are in-project wrappers: `CanvasView.draw`, `LayoutWidgets.lazyList`, `SearchFields.field` and `ByteUtil.optionSelector`. The public composables `ProtectPage`, `SettingsRow`, `ToggleSwitch`, `PlanList` and `LocationsPage` also declare their change and select callbacks as `ClickHandler`.

The problem is that these receivers probably expect `kotlin.jvm.functions.Function1`, not our interface. A cast to `ClickHandler` either fails to match the callee's signature or, if a block only implements `Function1`, fails at the cast itself. Callers of the public composables face the same mismatch: a plain Kotlin lambda is a `Function1`, so it cannot be passed where `ClickHandler` is required without a wrapper.

I plan to switch every one-argument callback in this file to `Function1`. That covers the casts before toolkit calls, the parameter types on the public composables, and locals such as `resolvedCheckedChange` in `SettingsRow`. I considered two alternatives. One is to make `ClickHandler` extend `Function1`. The other is to wrap each block in an adapter at the call site. The first keeps a parallel type around for no gain. The second allocates a fresh object on every recomposition, which undoes the point of remembering the block. It would also make `composer.changedInstance` checks on the callbacks report a change each time. Passing the remembered object straight through as `Function1` keeps identity stable. I keep the raw `Function1` type without generic arguments so it lines up with the raw types already used in these signatures.

Zero-argument callbacks are a separate matter. `onClick`, `onStatusTileClick`, `onQuickConnect` and the other `ClickAction` parameters stay as they are. Only the single-argument ones move. `BinaryCallback trailing` in `SettingsRow` is also left alone. The dirty-flag logic, including the `0x2492493` mask against `38347922` in `SettingsRow` and the `changedInstance` checks in `ToggleSwitch`, only looks at instances. It should behave the same after the type change.

Other code has to follow. `SettingsComponents.LabeledValueRow` and `SettingsRow`, `ComposeHelper.NavigationBar` and `ContentScaffold`, and the home screen code in `ComposeScreens` take the same kind of callback, so their signatures and casts move to `Function1` too. Any caller still building a `ClickHandler` to pass into these composables must now pass a `Function1`. The constructors of `IndexCallbackLambda` and `SwitchToggleLambda` receive `onThemeChange` and `onCheckedChange` directly, so they probably need to accept `Function1` as well, and that still needs a look. The lambda classes themselves must actually implement `Function1`, or the new casts would fail just as the old ones could.

A test should render `ToggleSwitch` and tap it, then check that `onCheckedChange` is called with the flipped value. It should select a theme in `ProtectPage` and confirm that `onThemeChange` receives the chosen index. It should type into the locations search field and confirm that the query state updates. It should also check that the title text of a settings row is exposed as a heading. Each of these paths should run without a cast failure.